The rubric elements refresh action no longer lines up with the code around it. It calls mapper, rubric, display-type and colour helpers in forms those types no longer offer. It reads access and pending state from the block display mapper that it cannot reach. Its constructor and invoke signature also reject the nullable values callers actually hold: a missing parent id, article, configuration or element type. The refresh action should build and be callable with those values again. Block, article, menu and zone results must stay exactly as they are today.

Today ElementsRefreshAction takes non-null maps, article and configuration, plus a non-null parentId. It resolves a ContentStatus from the block, defaulting to UNKNOWN. For non-collection statuses it delegates to buildBlockDisplays. Otherwise it collects elements and maps them into article displays, grouped or one per article. It then either replaces the rubric's known zone on a refresh or merges the elements into a matching zone. It also builds a MenuItem from an ElementServer. Several of those calls target shapes that the collaborators no longer have, so the class has drifted out of step with them.

The causes are concrete. Article mapping now goes through ArticleMapper.toArticle, which ArticleRepository already uses, not ElementDisplayMapper. The display type exposes isGrouped as a property, not a function. The rubric's known zone is a property to assign, not a setKnownZone call. ColorFormat offers toHex, which HierarchyMenuItemMapper already uses. The MenuItem parameter is called lastUpdate, not updateDate. On the BlockDisplayMapper side, canAccess and pendingElements are private, yet this action reads both through repo, so I make them internal. pendingElements becomes an ArrayList<String>, and I need to confirm that ArticleMapper.toArticle accepts that list in the third argument where it is passed.

For the constructor, I loosen the types to match what callers hold. elementTypeMap may now hold null values. article and configuration become nullable, and parentId in invoke becomes nullable. The map handed to buildElements is now the map of element lists per id rather than a menu-type map, so I rename the parameter to say what it carries. I prefer this to forcing callers to invent placeholder values. A fake article or empty configuration would hide real absence, and the mapper already takes a nullable Article and Configuration.

The null parentId needs care in two places. For the type lookup I only index the map when parentId is present. A missing id and a missing or null map entry then both reach ElementType.getElementTypeByString as null, and I should check that this resolves to a sensible unknown type rather than throwing. buildElements still takes a non-null id, so I pass parentId.orEmpty(). Any lookup inside it then probably misses instead of failing. I should still look at whether an empty key could accidentally match real data.

The rest of the behaviour has to stay put. Access gating, the UNKNOWN exclusion in the grouped branch and the shared position for every article stay as they are. So do the "replace on refresh with non-empty elements, otherwise merge by zone id" rule and the menu item's colours. For the colours I keep the same ARGB integers, -1 and -16777216, which correspond to the white and black used elsewhere. The only change is that they now go through toHex. The extra unchecked casts in BlockDisplayMapper around MenuItemMapper.toMenuItems are part of that other file's own alignment. The return type of buildBlockDisplays also moves to List<Element>, and I should confirm the elements list here still type-checks against buildZone.

Tests should cover several cases. With a null parentId and a collection status, the action must not crash, and the element type must resolve as if the id were absent. A grouped display type other than UNKNOWN yields one grouped display, and a non-grouped type yields one display per mappable article. A refresh with elements replaces knownZone, and a refresh with none leaves the rubric untouched. When canAccess is false, nothing is added. A menu item built from an ElementServer carries its updateDate as lastUpdate and the hex forms of the two fixed colours.